Every place in the map object loader that puts a freshly loaded path or text into the LRU cache also has to record which queued identifier that object came from, so the identifier can be queued again once the object drops out of the cache. Right now this pair of steps is copied by hand at four spots, across world cache loading and theme cache loading. If one copy gets missed or changed, re-queuing quietly breaks. I want the pairing to live in one place inside the loader, with no change in behaviour.

Four places in this task store loaded map objects, and each does the same two steps. The priority-2 world cache loop does it for paths. The theme cache loader does it for both paths and texts. A third loader does it for paths. In every case the code first writes `worldMap.getMapmanager().hmQueuedKeyOf.put(key, sID)` and then calls the cache's `put(key, object, weight, type)`, with type "path" or "text". The priority-2 world-cache method and `loadThemeCache` hold a local `lCache` from `LRUCacheManager.getInstance()`. The other site calls `getInstance()` inline.

This is a duplication problem, not a logic bug. Those two statements are only correct together. The map entry is what lets an identifier be queued again after its object leaves the cache, so a cache put without the matching map write would leave an identifier that can never be reloaded. Keeping four copies of the pair invites exactly that drift, especially as more object types get loaded. I'll add one private method on the task. It takes the key, the object, the weight, the type string and the queued identifier, writes the map entry, then puts into the cache. Every site will call it.

I thought about two other options. One is to give `LRUCacheManager.put` an overload that takes the queued identifier. That would make the cache manager reach into `worldMap`'s map manager, a dependency it probably has no business carrying, and other callers of the cache would see a parameter that means nothing to them. The other is to leave the local `lCache` variables and only fold the map write into a helper. That would still split one operation across two styles. A helper on the task is the narrowest option, because the task already holds `worldMap` and the identifier.

I'll keep the order exactly as it is: map entry first, then the cache put. If a put can evict something, and eviction handling reads `hmQueuedKeyOf`, the order may matter. I haven't checked how eviction is wired, so I won't change the order. The null checks on `getSID()` and `getsID()` stay at the call sites, because the helper assumes a usable key. In the theme loader, the border fill (`setsFill(clr)` under `m_bIsBoarder`) still runs before the object is stored. The weight and type string are passed through unchanged at each site.

Once every put goes through the helper, the local `lCache` in the world-cache method and in `loadThemeCache` have no other uses in those methods, so I'll remove them rather than leave dead locals. I still need to confirm nothing later in those method bodies refers to them. I should also check whether any other code in the project writes `hmQueuedKeyOf` alongside a cache put and should use the same helper. Within this task, the helper can stay private.

A test should load a small world cache entry and a theme cache entry that contain both paths and texts. After loading, every object key should be in the LRU cache with the right weight and type, and `hmQueuedKeyOf` should map each key to the identifier it was loaded under. It should also cover an object with a null SID: it must be neither cached nor recorded. Ideally there is one eviction case too, where an object pushed out of the cache makes its identifier eligible for queuing again, to show the pairing still works end to end.